The configuration-error listener still uses the old configuration model. It reaches into a per-instance config object that loads itself and sets the stored API-key preferences as plain properties. The configuration and SDK code are being reorganised, so this listener needs to move with them. Its fallback must stay the same: use cached config when there is some, otherwise allow only the LOGIN_SCOIN login method. Either way, the current API keys are still stored.

Today, when fetching config fails, ConfigErrorListener checks the cached content. If it is non-empty, it builds a JSONObject and calls AppConfig.loadConfiguration with the top activity, then assigns AppConfig.instance to sdk.configuration. If it is empty, it assigns a fresh AppConfig() whose only login method is LOGIN_SCOIN. Both branches copy sdk.apiKey and sdk.sandboxApiKey into the preference properties. In the reworked code, parsing moves to ConfigParser: the purchase screen already calls ConfigParser.parseInAppProducts. AppConfig is used as a single shared object, loginMethods is an assignable property, and the key preferences are set through setApiKeyPreference and setSandboxApiKeyPreference. So this listener has to call ConfigParser.parseConfiguration and assign AppConfig itself, not build a new instance.

One thing changes with a singleton. The empty-content branch no longer starts from a blank config. It only overwrites loginMethods on the shared object, so any fields left from an earlier parse probably survive, and I still need to check whether that matters. A null top activity still throws inside the try and reaches the existing catch. Tests should cover both branches. Cached content should fill AppConfig and become sdk.configuration. Empty content should leave loginMethods as exactly LOGIN_SCOIN. Both branches should store both API keys.